The scenery screens open a generic bottom list picker that is named PurposeChoiceDialog. That name ties a reusable widget to one "purpose" use case. The same picker serves the traffic-mode ("交通方式") and companion ("同行人") choices on the comments screen and the ticket option ("请选择") on the custom-order screen. The dialog should carry a name that matches what it is. Every screen that uses it should keep working exactly as before.

Right now SceneryCommentsActivity builds a PurposeChoiceDialog in onClick for two cases. For firstPickerText it passes the traffic-tool names, the title "交通方式" and firstPickerIndex clamped to 0 when negative. For secondPickerText it passes companions, the title "同行人" and secondPickerIndex clamped the same way. It then wires SceneryFirstPickerCallback or ScenerySecondPickerCallback through setOnChoiceListener. SceneryCustomActivity does the same for ticketOptions. Nothing about the dialog is specific to a purpose, so the name misleads anyone looking for a reusable picker. I'm renaming the class to BottomPickerDialog and its setter to setListener, which is shorter. I'm not adding a second class, because that would leave two copies to drift apart.

The constructor arguments and the index clamping stay the same. Only the type name, the import and the listener setter change. The callback classes probably implement a listener interface nested in or tied to the old dialog, so they need a look and may need to be renamed too. Every other caller across the project has to move to the new names in the same change, or the build breaks. A check should confirm that each picker opens with the right title and preselected row, and that picking a row still reaches the matching callback.